Welcome, like the other screens, calls the request library and the action bar through short, unclear names such as `com.a.a.a.o.a(this).a(...)` and `actionBar.d(true)`. The code should use the libraries' own readable API, so maintainers can follow it and it builds against the normal Volley and AppCompat artifacts.

Today Welcome builds a `TextParamsRequest` for `AppConfig.URL_CHECK_VERSION`. It queues it through `AppController.getInstance().addToRequestQueue` under the "req_submit" tag. It then also hands the same request to a queue obtained via `com.a.a.a.o.a(this).a(loginReq)`. In `onCreate` it turns on the up arrow with `actionBar.d(true)`. Those names say nothing about what they do. The matching readable calls are `Volley.newRequestQueue(this).add(...)` and `setDisplayHomeAsUpEnabled(true)`. The other screens are being moved the same way, including their request types, retry policy and `getSupportActionBar`.

I keep each call's meaning exactly and only name it properly. That includes the second enqueue into a fresh queue. Behaviour stays the same in this pass, but sending the request through two queues still needs a look. A test should show that the screen builds against standard Volley and AppCompat, that the version check still reaches its listeners, and that the up arrow is shown.